PeriodHelper exposes several lookups as public API even though they are internal building blocks: getNextPeriod, getPeriodTypeId, getCurrentPeriodId and getPeriodsOfType. Callers outside the helper's package can come to depend on them, which makes the helper harder to change safely. The public surface should shrink to what outside code really needs, and nothing that currently compiles and runs should break.

Today PeriodHelper declares getNextPeriod, getPeriodTypeId, getCurrentPeriodId and getPeriodsOfType as public static. Each is a small lookup. getNextPeriod starts from queryPeriod and returns null when the period is missing. getPeriodTypeId and getCurrentPeriodId return 0L for a null or zero cost account id. getPeriodsOfType returns an empty list for a null or zero period type. I think these are probably used only by other methods in the helper, or by classes in the same package. Making them package-private keeps them usable there and stops outside code from coupling to them. I prefer this to making them private, because that would break any same-package callers or tests. I also prefer it to deprecating them, which would leave the surface just as wide.

The risk is compile errors for callers in other packages, so before I narrow anything I need to search the project for every use of these four names. Their bodies and null/zero guards stay exactly the same, so behaviour does not change. The report tests are being reworked at the same time, so the check is that they still compile and pass. Any test that calls these methods directly must sit in the helper's own package.